SessionManager is out of step with the session APIs it relies on. It publishes session changes through a dispatch call on its event dispatcher, and it asks the service locator for a features-flags cache manager and an executor by names that the locator's cleaned-up API probably no longer offers. It needs to be brought back in line so the session module builds and session start and reset events still reach listeners.

Today SessionManager reports state in two places. publishSessionReset hands SessionState.InactiveSessionState to eventDispatcher.dispatch, and postSessionUpdate wraps the mapped core session in SessionState.ActiveSessionState and dispatches that. The state-holding side, V3SessionStateManager, now takes a SessionState through setState. It stores the state under synchronization and then posts the started or finished core event, so its listener contract is probably setState and not dispatch. I am assuming eventDispatcher resolves to that listener, but that still needs a look. The cleanest fix is to call setState with the same state objects rather than keep a dispatch shim around. Nothing changes in which state is sent or when.

The lazy lookups also need renaming. SessionServiceLocator uses getSessionExecutor() internally, so executor should come from that method. The features flags cache should come from getFeatureFlagsCacheManager. I still need to confirm that method exists on the locator. SessionManager is now returned as the session sync listener, so its SessionSyncListener methods also need checking. A test should check that an active session update makes getSession return that session, and that a reset makes it return null.